The session object's accessor names do not describe what they hold, which makes the OAuth authorization flow hard to follow and easy to get wrong. getState returns the server configuration, getTracker returns the login/connected status, the "current page" and "pending page" hold the access token and the OAuth session_state, and stop() actually persists the session. The immediate handler's `immediate` flag really means that an interactive fallback is allowed. All of these should be named for what they are, with no change in behaviour or in what is stored.

Today the authorization handler reads the server config through getSession().getState(), the login/connected flags through getTracker(), and stores tokens with setCurrentPage(response.getAccessToken()) and setPendingPage(response.getSessionState()), then calls stop() to persist. Inside RalnevanSession, stop() does nothing but lifecycleMonitor.save(this), and that monitor is a SessionStorage. In SessionStorage, restore and save map "access_token" to the current page and "session_state" to the pending page. A comment there warns that the keys and fields do not match and that the two methods must keep the same mapping. Every reader has to translate page names into token names in their head.

The cause is plain misnaming, so I will rename rather than add comments. The handler already carries comments that explain the mismatch. Adding more would only grow that layer. Keeping the old names as deprecated aliases next to new ones would leave two names for one field. On the session, the fields and accessors become serverConfig/getServerConfig, status/getStatus, accessToken with set/clear/get, and sessionState with set/clear/get. The storage field becomes storage, and stop() becomes save(). The class comment, which says state is written back by stop(), changes with it.

In ImmediateHandler, the field `immediate` is documented as "When true, auth errors fall back to an interactive login or connect flow", and fallbackOrReply branches on it. The prompt=none path constructs it with false so the error is returned as is. The name reads like the opposite of what it does, so it becomes allowFallback, and the comment at the prompt=none call site changes to match. The constructor argument, the branch and the value passed stay exactly as they are, so behaviour does not move.

The persisted preference keys "access_token", "session_state", "login", "connected" and "user_id" stay unchanged. Values written before the rename are therefore restored correctly and nothing needs migrating. Once the field names match the keys, the warning comment in SessionStorage.restore can go. I also have to check that save(RalnevanSession) on the storage and the new session.save() do not get mixed up in callers. They are distinct because one takes the session as an argument.

Other code uses these accessors. LoginUtils clears the session with getTracker, clearPendingPage, setCurrentPage(null) and stop(). Its doc comment, "current page and stop() are always reset", should say that the connected flag and access token are reset and saved. The tests call getCurrentPage, getPendingPage and getTracker too. Other callers probably exist elsewhere in the project, and the compiler will point at each one, so I will update them all rather than leave shims. The comments in the handler that mention stop() persisting the login result should say save().

Tests should pin down that nothing observable changed. After a full login-and-connect, the reply's access_token must equal getAccessToken(). Its session_state must equal getSessionState(), showing that connect finish's value replaced consent's. Both status flags must be true. On cancel, connected must be false and the user id null. For prompt=none, the error must be returned without a fallback. With allowFallback true, login_required must fall back to LoginAndConnect. A round trip through SessionStorage is also worth checking: values saved under the unchanged keys must come back into the matching accessors.